CroppedImageSticker is hard to read and easy to misuse because of its names. The field holding the parent view's quarter-turn rotation is called rotation2, which says nothing about its meaning. The method that assigns a frame is called setCallback, which suggests a listener rather than a frame. The matrix parameters in drawContent and drawFrame are called svm and im. The public members should get names that say what they hold, and the matrix parameters should be readable. Callers such as ForegroundPreview need updating so the code still builds. Behaviour must not change.

Right now CroppedImageSticker keeps a public float rotation2. drawContent uses it in two places. First, when it is 90 or 270, the frame rectangle's width and height are swapped about the center. Second, it is added to getRotation() to give the rotation of frameView. ForegroundPreview.setParentRotation writes the parent rotation straight into that field. So the value is the parent's rotation, and I'll name it parentRotation to match that setter. The frame itself is set through setCallback(BaseFrame), which assigns frame and calls markDirty(8). setFrame(Context, Frame) calls it with the result of FrameFactory.createFrame. Nothing about that method is a callback. Its Javadoc even says "Set the callback", which reads like a leftover.

I'm choosing plain renames over anything heavier. One alternative is to make the rotation private behind a setter. I'm not doing that because ForegroundPreview already has its own setParentRotation that pushes the value through. Adding a second setter on the sticker would mean touching more call sites and adding API in what should stay a naming cleanup. For the frame method, setFrame is already taken by the Context/Frame overload. A second setFrame taking a BaseFrame would be legal, but it would be confusing next to it. setFrameDrawable names what it stores and stays distinct. I'll update the Javadoc to say "frame drawable" and leave the markDirty(8) comment alone.

The matrix parameters svm and im become viewMatrix and invMatrix. drawContent maps the rectangle through the first one, which makes it the view matrix. The second is passed along as what is probably the inverse, which the "inv" prefix reflects. drawContent overrides a StickerItem method, and Java doesn't tie parameter names to the override, so renaming them here is safe. I'll rename the same pair in drawFrame for consistency. drawFrame forwards both to frame.drawContent, and the argument order has to stay exactly the same. Swapping them by accident during the rename would be a real bug, so I'll check the order carefully.

Beyond this file, ForegroundPreview.setParentRotation has to assign frameSticker.parentRotation. Any other users of rotation2 or setCallback probably need the same update, and I'll search the project for both names. One catch is that setCallback is a common name. A grep may turn up Drawable.setCallback or similar calls that have nothing to do with this class, and those must stay as they are. setFrameView is unaffected.

Tests should pin down that behaviour doesn't change. After setting parentRotation to 90 or 270, frameView should get width and height swapped relative to 0 or 180. Its rotation should equal the sticker's rotation plus parentRotation. setFrameDrawable should install the frame so drawFrame draws it. drawFrame should still return early when no frame is set.